The social network test base can't yet cover writing a post or logging out. A post upload talks to the reseller's web service, which has to be set in the app manifest, and the upload finishes on another thread. Tests therefore need a way to adjust the launched app's manifest, and a way to wait for background work before asserting.

Right now openFromLauncher starts the app with the appsync test data. It adds a single fixed home tile for socialnetwork_901, taps it and returns the home activity. A caller has no hook into the manifest, so a test can't point the reseller setting at the local REST base URL. I'm adding an optional edit callback with a no-op default and running it inside the existing startApp lambda, after the tile is added. Existing callers keep working unchanged, and the write-post test can call appData on the same manifest.

The existing helper polls with short sleeps and then idles the main looper once. That doesn't fit work that ends on another thread, like an upload, a toast or a logout clearing coreUserData. I'd rather poll a caller-supplied condition: idle the looper, check the condition, sleep 100 ms, at most 100 rounds, so about 10 s. The helper returns silently on timeout. Callers must assert afterwards, as the post test does with "Post added". Otherwise a timeout passes unnoticed.